ProfileEditDialog keeps its pending profile-update request cancellable by wrapping it in a stored closure that gets invoked on destroy. That indirection is harder to read than it needs to be. The dialog should hold the in-flight update subscription itself and cancel it when the fragment is destroyed, with exactly the same cancellation behaviour as today.

Right now the submit path subscribes to profileApi.updateCustomer into a local value. It then stores a lambda in cancelSubmit whose only job is to call dispose on that local. onDestroy invokes the lambda, clears it and calls super.onDestroy. The closure exists only to smuggle the subscription out of the function. The subscribe call already returns an RxJava Disposable, so I can keep that handle directly as a nullable property and drop the function-typed field. The old field's nullable lambda type, (() -> Unit)?, says nothing about what it cancels. Holding the Disposable makes the intent obvious and matches the existing comment about keeping the subscription.

Behaviour should not move at all. The success and error callbacks still route to onSubmitSuccess and onSubmitError. onDestroy still disposes first, then nulls the reference, then calls super. If no submit ever happened, the null-safe call does nothing, just as the null lambda did before. The only other edit is importing io.reactivex.disposables.Disposable. A test should pin down that destroying the dialog while an update is still pending disposes the subscription, so neither callback runs. It should also check that destroying without any submit does not throw.